Several names in the warranty registration screen and the shared preference helpers do not say what they mean. The spinner listener for the title field is called something about "starting the spinner". The gender getter reads as "is gender", though it returns true only for male. A local variable for the last phone carries a stray "1". System services are requested by raw strings such as "phone" and "input_method". This makes the code harder to read and easy to misuse. The wanted outcome is clearer, self-describing names and standard service constants, with no change in behaviour.

The registration activity sets an OnItemSelectedListener on titleSpinner through an inner class named StartTheSpinnerListener. Nothing about it starts a spinner; it handles a title being selected. When the activity builds the multipart upload, it reads AppPreferences.isGender() to choose between "male" and "female". It also puts the last phone into a local named last_phone1 before adding it as the "last_phone" part. In two places it asks getSystemService for the telephony and input method managers by literal strings.

The root problem is naming. The preference holds a boolean for gender, and the helper's own comment says it returns false when nothing has been stored. So the question it answers is "is the user male?", and the name should say that. I rename the setter and getter to setMale and isMale, and the setter's parameter becomes male. The stored key PROPERTY_GENDER stays as it is, so values already saved keep working; only the Java names move. I keep the boolean rather than switching to a string or enum. That would mean migrating stored data, and the task is a rename, not a model change. The unset case still reads as false, and so as "female" in the upload; I leave that behaviour alone.

Because the preference methods are static and called across the app, every caller has to move with them. These include the profile fragment that checks the male radio, and the two places that copy the server profile into preferences, where the setter takes gender.equalsIgnoreCase("male"). Other places may call these methods too and still need a look; the compiler will point them out. While in these files I tidy other unclear locals of the same kind. In AppPreferences the setNotificationsEnabled parameter becomes enabled. A temporary "string" is inlined in the seen-articles writer and renamed to firstRunMillis in the first-run writer. In the push-tag code, isNewTagMissing becomes isFirstOpenedTagMissing. The second lastDateString, which really holds the last profile change, becomes lastProfileChange, and a comment that wrongly says "version" for the network operator is fixed.

For the system services, Context.TELEPHONY_SERVICE and Context.INPUT_METHOD_SERVICE are the documented constants for "phone" and "input_method". Using them means importing Context, and the result is the same. The fallback to getLine1Number can still return null or empty; that path is unchanged, and the comment already says the phone pattern check keeps next disabled in that case.

A test should pin down that nothing observable changes. After setMale(true), isMale() returns true, and on fresh preferences it returns false, using the same underlying key. The registration upload should send "male" or "female" to match, and should still send "last_phone" with the value from getLastPhone. Selecting a title should behave exactly as before under the renamed listener.